The recording progress listener is written against an animation listener interface whose type and callbacks have one-letter names (`a`, `b`, `c`, `d`). The only way to tell start, end, cancel and repeat apart is the log text inside each body, and the comments already say "set in a" and "measured in c". That makes the start/cancel/end handling and the 2000 ms minimum hard to check or change safely.

The listener should use nineoldandroids' public `Animator.AnimatorListener` callbacks by their real names. Recording behaviour must stay exactly as it is.

Today `RecordAnimationListener` implements `com.nineoldandroids.a.b`. Only the log strings show which callback is which. `a` is start: it records `startTime` and shows `progressLine`. `c` is cancel: it records `endTime`, sets `ignoreNextEnd` and clears `activity.isSliding`. `b` is end: it returns early when `ignoreNextEnd` is set. `d` is repeat and is empty. I could just add comments that explain the letters, but the class comments already depend on them, and that stays fragile.

So I will move the listener to `com.nineoldandroids.animation.Animator.AnimatorListener` and map each body to its named method using those log strings. I will keep the bodies unchanged and reword the comments that refer to the letters.

The mapping is the part that can go wrong. If end and cancel were swapped, the `ignoreNextEnd` handshake would break. A recording handled on cancel could then be stopped or opened a second time in the end callback that probably follows a cancel.

The owning activity has to follow. `MiniVideoRecorderTESTActivity` declares its animator and listener with the unclear types and configures them with `a(...)` calls. Those need to become `ObjectAnimator` with `setTarget`, `setPropertyName`, `setDuration`, `addListener`, `setIntValues` and `cancel`. `VideoRecordTESTActivity` needs the same change, and its `RecordAnimationListener2` must implement the named interface too, or it will no longer type-check against the field. Other uses of the old types elsewhere in the project still need a look.

A test should pin down three things. A cancel followed by an end must handle the recording only once. Start must set `startTime`, so the cancel-time check against the 2000 ms minimum still measures the real length. Repeat must stay a no-op.